Editing a Role's role text should notify listeners in a set order: first a field-change for the role field, then a display-name change that already shows the new value. Screens bound to a role's name depend on this, and no test checks it today.

The Role test checks that a saved role is cached in Role.getEM(), that createdby is the current user, and that cancelEdit restores "admin" after setRole("boss"). It never checks what listeners see during the edit. Application is dropping its own getApplication accessor in favour of getDisplayName, so the display name is becoming the common way to read an entity's name. That makes the name-change notification worth pinning down.

I register two listeners on admin before calling setRole("boss"). A field listener records the Role.RoleField it receives. A name listener takes SimpleEventParams and records admin.getDisplayName() at the moment it fires. Reading the display name inside the callback, not just counting calls, shows the new value is set before listeners run. The test then asserts the exact list: ROLE, then "boss". This fixes both the order and that each event fires exactly once. The listeners stay attached through the cancelEdit and later steps, but I only assert right after setRole. The later assertions stay as they are.